The save-profile button decides whether to upload a new photo by looking at a field named checkNetwork. The name says network state, but the field holds the picked image's URI. This makes the upload branch hard to follow and easy to break. The field should be named for what it holds, with behaviour unchanged.

In onClick, SaveProfileClickListener takes the text-only path (progress dialog, fields saved) when activity.checkNetwork is null. Otherwise it builds a storage reference from the user's id plus ".jpg" and passes activity.checkNetwork to storageReference.j as the file to upload. So the field is the selected image's URI, and the name checkNetwork misleads anyone reading or extending this branch. I'm renaming it to imageUri on the activity. I prefer that to adding a comment or a wrapper getter because the field is used directly from other classes, and a correct name fixes every one of those uses.

Both reads in this listener change to the new name. The field declaration, the image-picker result handler that assigns it, and any other readers (possibly UploadContinuation or ImageUploadListener) also need updating. I still need to look for those. Behaviour must stay identical. A test should check that with no image picked, only the text fields are saved, and that with a picked URI the upload runs with that URI.